The generated Wire message classes import the unknown-fields type from a `bytes` package (one file uses `JS`) and call `size()` on it. They should use okio's `ByteString`, which is what Wire messages carry as unknown fields. That way they compile and size their encoded output correctly against the real runtime.

Right now this file imports `UnknownFields` from `bytes`. The adapter's `encodedSize` for `TopPlayerCategory` starts its running total with `value.unknownFields.size()` and then adds the tagged size of `type` only when it is not `PLAYERSTATSTYPE_UNKNOWN`, matching what encode skips. Wire's `AndroidMessage` holds unknown fields as an okio `ByteString`, and in Kotlin its length is the `size` property, not a method call. The import and the call therefore don't line up with the library.

I'll import `okio.ByteString as UnknownFields`. With the alias, the constructor parameters, `copy` signatures and `newBuilder` code that name `UnknownFields` keep compiling without edits, and only `.size()` has to become `.size`. The same fix applies to the sibling message files, including one in `com.peldeto.proto.soccer` that imports from `JS`. `PlayerCompetitionStat.copy` also calls `this.unknownFields()` instead of reading the property. A test should round-trip a message that has unknown fields and a non-default `type`, and check that `encodedSize` equals the length of the encoded bytes.